When the health record pager is opened for a patient, the buttons on its tabs that should open a recording page do nothing. The temperature page's record button is one example: it ought to open the page for recording a temperature. The pager should open in a way that lets its tabs reach their record pages, while still showing the patient's name as the title and opening from any context.

Right now startHealthRecord builds a bundle with the organization extras, patient id and page index, then launches the fragment inside a SecondActivity with the patient name as its title. SecondActivity only hosts a fragment. It has no navigation graph, so any tab that tries to navigate to its record page finds no action to follow. That is probably why the record buttons go nowhere. The class already extends NavTitleTabPagerFragment and imports NavController, which suggests it expects a graph around it.

I'll start it through NavActivity.startWithFlags on nav_health_record, with healthRecordPagerFragment as the destination. The graph's actions can then take each tab to its record page. I'll keep the same args, add them with ArgumentsBuilder, and pass the patient name through a TitleConfig. When the context is not an Activity, I need Intent.FLAG_ACTIVITY_NEW_TASK, because the application context is used too. The graph, the destination ids and the tab actions still need checking. A test should start the pager on the temperature page from the application context, tap the record button, and confirm the record-temperature page appears.